The network request builder's methods have single-letter names (h, a, b, c), so the splash screen's config request and every other presenter call are hard to read and easy to get wrong. Calls should say plainly what they set and which HTTP verb they send, with behaviour unchanged.

Today SplashPresenterImpl.loadConfig builds the app/config request with h.a(context), then b(...) for the base URL from ApiConstants, c("app/config") for the path, and b(callback) to send it, with ConfigCallback saving the result. The letters are overloaded by argument type, so the meaning depends on type, not name. Across the presenters the pattern is consistent: a(map) adds headers, b(map) adds params, a(object) sets a body, a(callback) sends GET, and b(callback) sends POST. So the splash call is a POST with no headers or params.

I'm switching every caller to the descriptive builder API (create, setBaseUrl, setUrl, addHeaders, addParams, setBody, get, post) rather than wrapping the old letters in local helpers, which would only move the confusion. The main risk is a swapped verb or a header map becoming params, so each call site needs a careful check, including the files not yet looked at. A test should pin that the splash request is still a POST to app/config on the configured base URL and that ConfigCallback still receives the response.